Clean up the coroutine lambda classes in the home screen. Each invokeSuspend stores a CoroutineSingletons.COROUTINE_SUSPENDED value it never reads, and each create() casts its freshly built instance to Continuation for no reason. This clutter hides the real logic and triggers unused-variable and redundant-cast warnings.

ShowErrorCoroutine extends SuspendLambda. Its invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it, and the body never suspends. It calls ResultKt.throwOnFailure, reads the error message, and clears the state even when there is no message. Its create() wraps new ShowErrorCoroutine(...) in a cast to Continuation. That cast does nothing, because SuspendLambda is already a Continuation. I drop the dead local and its import, and I return the constructor result directly. Behaviour stays the same: the throwOnFailure call, the message check and the return value are untouched.

The same dead local appears in the sibling lambdas: SelectServerCoroutine, SetServerCoroutine, LoadingResetJob, ServerListUpdate, AdBannerLoader, ServerErrorHandler, AdRevenueReporter and AdsInfoParser, and the same redundant cast appears in all of them except AdsInfoParser. I fix them all together so the classes stay consistent. Before removing the import from each file, I check that nothing else in it uses CoroutineSingletons. There is no new behaviour to test. The existing tests should still pass: an error with a null message should still clear the state without showing a toast.